Saving two quick notes one after the other should leave both in today's page, but the first one can apparently go missing. Quick notes are meant for fast capture, so a note that silently disappears after the user pressed save defeats their purpose.

A quick note is saved by typing into the QuickNoteEditText of QuickNoteActivity and pressing saveButton. The text ends up at the end of today's page as a space, the note and a newline, and the file is created if it does not exist yet. A single save works. When a second QuickNoteActivity saves right after the first, the first note can probably be lost. My guess is that the second save starts from a stale view of today's page, maybe a cached or not-yet-flushed copy, and writes that back over the first append. The exact cause still needs a look in the write path. Whatever fixes it has to make each append build on what is really on disk, rather than having the test or the caller wait between saves.

The test should copy real use. For each note it builds a fresh activity, appends the text, clicks save, and waits until today's page exists and ends with that note. After both saves it checks that " first note\n" is still in the file. The first save starts with no page for today, so that case is covered too. The failure message carries the file text to make a lost note easy to read.